The generated Moshi adapters, including the one for ErrorResponse, no longer fit the JSON library the project builds against. They import the internal Util helper from its old package and call the reader and writer by method names that the library now exposes differently. The adapters need to compile and link again while parsing and writing exactly as they do today. That means the same keys, the same rejection of explicit nulls, the same fallback to defaults for absent keys, and the same error messages. Error responses from the backend must keep deserializing correctly.

ErrorResponseJsonAdapter reads seven string keys, from title through message_id, using a single stringAdapter. It keeps an int mask0 that starts at -1, and each numbered arm of the when on selectName clears that field's bit. Once the object is closed, a mask of 0xffffff80 means all seven keys were seen, and the adapter calls the plain constructor. Any other mask goes through the reflective defaults constructor, which is looked up with Int::class.javaPrimitiveType plus Util.DEFAULT_CONSTRUCTOR_MARKER and cached in constructorRef. An explicit JSON null for any key throws Util.unexpectedNull, passing the Kotlin name and the JSON key. toJson writes the seven names in order between beginObject and endObject.

Nothing is wrong with that logic. The problem is what it links against. The helper class is expected under com.squareup.moshi.internal, and JsonReader/JsonWriter are called as beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The library the project is now built against appears to expose the helpers through json.Util instead, and to reach the reader and writer operations through short method names. So I keep the structure and only retarget the calls. On the reader: b begins the object, r checks for a next name, K selects a name against options, L and M skip a name and a value, and k ends the object. On the writer: b begins the object, t writes a name, and p ends the object. In json.Util, j replaces unexpectedNull and c replaces DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters map e to missingProperty, although this adapter never calls it. The meaning of these short names is unclear from the names alone, so I have to read each mapping off the library and not guess it. Note that b exists on both the reader and the writer and means "begin object" in each case.

I could instead drop the hand-written adapters and switch to reflective Kotlin adapters. That would change the error messages and the defaults handling, and it would add a runtime reflection dependency. A mechanical rename is smaller and keeps the mask and constructor path byte-for-byte the same. I am also adding an explicit type argument to the moshi.adapter call for stringAdapter. With the new library the overload resolution is probably less clear-cut, and moshi.adapter<String>(String::class.java, emptySet(), "title") pins the generic.

The edge cases stay as they are. A present key holding null still throws, even though every field has a default. A missing key still leaves its bit set and routes through the defaults constructor. Unknown keys still hit the -1 arm and are skipped. Duplicate keys still overwrite. Replacing Util.c in getDeclaredConstructor has to yield exactly the marker class the Kotlin synthetic constructor expects. Otherwise the partial-object path fails at runtime even though the adapter compiles.

The same change has to land in the other adapters: ContentHtml, Debug, PostTermDepositsHandlingResponseDetail, and probably more. In the last one, emptySet() also becomes EmptySet.a. I am leaving emptySet() here for now. Later I should check whether this file needs the same treatment for consistency, and search the project for any remaining com.squareup.moshi.internal imports.

Tests should round-trip a full ErrorResponse through toJson and fromJson and check that the key order is unchanged. They should parse an object with only title and detail and confirm the other five come back as empty strings. They should confirm that "title": null throws with the title/title names, and that unknown keys are ignored. Similar checks for Debug's missing-property path would cover the e mapping.